The notification receiver that posts the daily verse and the "continue reading" reminder is hard to follow. Its locals have one- to three-letter names such as s, isR, hasR, mNT, mNS, ibg, rt, noty, iV, LB and LC, and its PendingIntent flags are bare integers instead of the platform's named flags. The sibling receivers, the notification intent service and the toolbar service have the same kind of naming. I want these names to say what they hold and the flags to read as the platform flags they are, so the scheduling and notification code can be reviewed safely. Behaviour must stay exactly as it is.

Today onReceive pulls the AppHelper singleton into a local called s. It reads the "isRemember" int into isR and turns it into the boolean hasR. It keeps the notification manager and default sound URI in mNT and mNS. The random background index, collapsed layout and small icon sit in ibg, rt and noty, and the content Intent in iV. Every PendingIntent.getActivity call uses fg = 1073741824, and on S and later it also ORs in 67108864. A reader has to look those integers up to learn that they are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Action 3 adds LB, LastB and LC for the last book id, its name and the stored chapter string, plus sTape, ls and ue for the bold span.

Nothing here is broken. The cost is that every edit means decoding the names first, and the magic flag values make it easy to change one branch and forget the other. The existing comment already warns that both branches must change together. So I rename the locals to what they mean: appHelper, rememberSetting and withRemember, notifyManager and soundUri, backgroundIndex, collapsedLayout and smallIcon, contentIntent, lastBookId, lastBookName and lastChap, and reminderText, boldStart and boldEnd. I replace the literals with PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE. The base flag stays a single local, baseFlag, because the comment describes it as shared by every call. Inlining it would spread the same constant over six call sites. I reword that comment to match. The fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, since Build is already used unqualified for VERSION_CODES.

I am deliberately not restructuring anything. The code invites extracting a "build and post notification" helper, because actions 1 and 3 duplicate the channel creation and notify calls. Doing that in the same pass would mix behaviour risk into what should be a reviewable rename, so it can come later. For the same reason, names that are merely terse but still readable, such as txt, vn, cn, bid, chp_q, prf_editor, notyView and isUpg, are left alone.

What must not move is everything observable. That covers the preference keys ("isRemember", "isUpgraded", "lastBook", "last"+name, "dailyVerse", "rememberVerse"), the intent extra names, and the pipe-joined field order of the stored strings. It also covers the substring slices of idSource for the channel and notify ids, the time-based request codes, and the SDK branch bounds. One bound needs care: action 3 uses sdk_int > LOLLIPOP, strictly greater, not >=. The second PendingIntent built from the main-screen intent is still created and not attached. I keep that as it is and only rename the intent to bibleIntent.

Consistency needs the same treatment elsewhere. RescheduleReceiver and RestoreReceiver repeat the s/isR/hasR pattern before calling scheduleNotifications, so they get the same names. NotificationIntentService holds AppHelper in a field misleadingly called preferences, and its parsed dailyVerse list is called arrayList. ToolbarService has btn1Intent through btn6Intent for Bible, Favorites, Notes, Daily, Random and Settings, and compares SDK_INT against a bare 31 where Build.VERSION_CODES.S says the same thing.

Since this is meant to be behaviour-neutral, a test should pin down the effective flag values. Under S the content PendingIntent should carry FLAG_ONE_SHOT | FLAG_IMMUTABLE, and below S only FLAG_ONE_SHOT. Action 1 with isUpgraded set should still write the same "dailyVerse" string and post under the same notify id. Action 3 should still write "rememberVerse" and bold from the end of the prefix to the end of the text. All three receivers should still pass the same boolean derived from "isRemember" to scheduleNotifications.